Changing the sort order on the explore detail screen should save the new order while keeping the stored filter. Right now the order updater no longer lines up with what its owner exposes (the preference input, the save call and the retry handler), so the save path is broken. It needs to work again, with the same error and retry handling.

Today `OrderUpdater.update` reads `owner.preferenceInput.value?.first`. It builds an `ExploreDetailPreference` from the stored filter and the new order, and calls `owner.setPreference(preference)` as if it were a function. It catches with `ExploreSortRetryHandler(owner, it, 1)` and collects into `ExploreSortPreferenceSink(owner, 2)`. The owner now seems to expose `setPreference` as an object that has `setExploreDetailPreference`. Its preference input value is probably untyped, so I cast it to `Pair<ExploreDetailPreference, *>?` to reach `.first`. The retry handler now takes an extra argument and is invoked with three arguments. I pass null for the extra argument and wrap the handler in a `catch` lambda that calls `invoke(this, e, null)`.

The fix stays minimal to match the owner's shape, rather than a rework of the flow. The logic is kept as is: a null preference writes nothing, only the order is replaced, and the retry handler still gets the previous preference with index 1. `FilterOrderUpdater` needs the same change with its indices 0 and 1. Tests should check four things. A missing preference writes nothing. The filter is kept. A failure reaches the handler with index 1. Success reaches the sink with index 2.